The tab bar has a "Details" button, and pressing it opens the product detail screen with no product chosen. That screen only makes sense after a product is picked, which happens through homePager 3 and 5. The Details button should be removed from the bar, and every other tab should keep its button.

Today the main TabActivity registers "details" with addTab, the same way it registers every other tab, so the tab gets a labelled button. The details screen depends on a chosen product, and the app reaches it on purpose through homePager 3 and 5. The tab itself still has to exist so those paths can switch to it, so I can't just drop it. My plan is to keep the "details" tab spec but give it a View whose visibility is GONE as the indicator. That way the tag stays switchable and no button shows in the bar. Making a separate activity for details would break the current tab switching.

In the start test I want to pin down two things. First, each of home, catalog, visualize, enquiry, dealers and exit still has a non-null indicator label. Second, the details spec's indicator view has visibility View.GONE. The Start printout also needs updating so it no longer asks for a label on details, because that tab no longer has one.